Across the app, every screen that handles a server reply checks success by comparing `result.statue` to a bare `1`. That makes the meaning of the check hard to see and leaves it spread across many files. Success should be expressed by one named value from the api package, with each screen behaving as it does today.

In QueueActivity's onPostExecute, the queue list is shown only when `result.statue == 1`. The same literal check appears in CardActivity, CardAddActivity, SettingPwdActivity, ConAddActivity, MsgFragment, TZFragment, YDFragment, PhysicalDetailActivity, UpdateManager, and as `!= 1` in PysicalRecordsFragment. Some of these carry comments saying that 1 counts as success. The number is part of the server protocol, but nothing in the code names it.

I will add a `Statue` holder in `com.dallavan.hospital.jinshan.api`, next to ApiClient, with a `SUCCESS` constant. I will import it in each caller and replace the literal. The constant should be a primitive `int` equal to 1 so that `==` and `!=` keep working against `statue` exactly as before. An enum would force conversions at every call site, and putting the value on ResultModel would mean changing the library class.

Behaviour must not change. The null checks, the list-emptiness checks and the error paths all stay as they are. More files probably hold the same literal and still need a pass. A test should pin down that `Statue.SUCCESS` equals 1, and that a reply with statue 1 and a non-empty list still fills the queue adapter.